The field holding a stock's delisting/risk-warning plate is named `mStockPlate1` in both abstract entrust page bases and in the buy pages built on them. The trailing "1" means nothing: there is only one plate field, and the name makes readers look for a second one or wonder whether two values are in play. This field gates the "Z"/"S" warnings, the 70-plus age block and the buy confirm flag, so its name should read plainly. Give it a clean, consistent name across the entrust pages, with no change in behaviour.

Today `mStockPlate1` is a protected String on AbstractTradeStockEntrustPage, and another one of the same name sits on AbstractNewTradeStockEntrustPage. `getDelistInfo` sets it from the "stock_plate" value of a packet that has rows, and an empty packet leaves the old value in place. `sendSubmitRequest` then reads it. For broker variant 11, a client aged 70 or over on a "Z" plate gets the age warning. Otherwise, with "1-27" enabled, a "Z" plate gets the delist or forbidden warning depending on `trade_enable_delist`, an "S" plate gets the risk warning, and any other plate sends the order directly. The subclasses read the same field and sometimes assign it in their own `getDelistInfo` overrides. That covers the buy pages' confirm flag, KcbBuyPage, and the sign-dialog and confirmation-message logic in the new base class.

There is nothing to fix in the logic. The only issue is the stray "1", so this is a straight rename to `mStockPlate`. I am not turning it into an accessor or a private field with a getter. Subclasses already write to it directly in their `getDelistInfo` overrides, so keeping it a protected field keeps the work to a name change. Because the field is protected and used across packages, every reference has to move together: both abstract bases, TradeStockEntrustBuyPage, NewTradeStockEntrustBuyPage, KcbBuyPage, and the comments that mention the old name. Any other subclass that still uses `mStockPlate1` will stop compiling, so the compiler shows me what is left. I also want to check that no subclass declares its own `mStockPlate`, because that would quietly hide the renamed base field. The same cleanup renames `listener1` to `helperListener` in STAdequacyRiskInformPopwindow, and that is purely a name change too.

Tests should show behaviour is unchanged. After a 301 reply with stock_plate "Z" or "S", submission must still route to the same warnings, and the buy confirm flag must still be set. An empty packet must still keep the previous plate.